ListRowVO's iconResId field holds a row layout resource id, not an icon, so every caller reads as if it sets an icon. This has already needed explanatory comments. Rename it so the name says it carries the layout that adapters inflate for the row, and update every place that sets or reads it.

Right now each helper that builds list rows, such as the city-change code in WeatherChageCityHelper, sets rowVO.iconResId to an R.layout value like city_current_used_item or search_city_list_item. Adapters such as DesignatedDriverAdapter pass that value straight to LayoutInflater.inflate. Several call sites carry comments warning that the field is really a layout id. ListRowVO also has a separate Drawable icon field, which makes the misleading int name worse. Renaming the field to layoutResId is the direct fix. Keeping the old name and adding more comments would leave the confusion in place, and an alias would leave two names for one value.

Because this is a plain public field rename, the compiler finds every writer and reader. That covers the two assignments in this class, the other helpers, the dialogs and the adapters. The now-redundant comments can go. TextRowContentVO.rowHeight is misused the same way to carry a view id, but I'm leaving it alone here. No behavior changes, so the check is simply that the build succeeds and rows still inflate their layouts.